Lyrics sync no longer fits the rest of the app. Track ids are now strings and the database write helpers have a new shape. Fetched lyrics should still be saved on a stored track before the screen updates. Tracks with no id should skip the save, but the UI should still update.

Today LyricsSyncJob treats a track as stored when its id is not -1L. It writes through DatabaseFiles.dispatcher, handing withContext a WriteTransaction built with the activity, a null, and a three-argument SyncRequest that also carries a trailing null. Elsewhere the project now uses string ids (for example, playTrackAt takes a String trackId), so comparing to a Long sentinel no longer fits. I'll treat an empty id as "not stored" and check isNotEmpty. The dispatcher is now the executor property. WriteTransaction takes the activity plus an action that receives the database, and it has to be invoked. SyncRequest now takes just the key and the lyrics, and it updates the track row whose file_name matches.

So I'll wrap the call in a lambda that builds the transaction and invokes it. I'm keeping withContext rather than launching the write, because the ordering matters: the write must finish before LyricsUpdateJob runs on Dispatchers.Main, and the comment in this function relies on that. Tests should check three things. A stored track's lyrics column is updated before the UI job runs. An empty-id track triggers no write but still gets the UI update. The update targets only the row with that file_name.